Locating the user from the map screen fails on devices that lack working Google Play services, because the fused location client is assumed to be present. On those devices the map should still find the user, using the device's own location fixes.

Right now MapActivity builds its one-shot current-location request by handing LocationServices.getFusedLocationProviderClient(this) straight to FusedLocationSource. That client depends on Play services. Where Play services is missing or unusable, the request probably never produces a fix, so the user gets no location even though the device's own location hardware could supply one. LocationProviderFactory.createLocationProvider makes the same direct call, so both paths share the assumption.

I want one place that chooses the client. I'll add a helper on LocationProviderFactory that checks GoogleApiAvailability for ConnectionResult.SUCCESS. If the check passes it returns the Play client, and otherwise it returns DeviceLocationClient. Both createLocationProvider and the activity will go through it, which is better than repeating the availability check at each call site. Any other direct getFusedLocationProviderClient calls in the project still need a look. Tests should cover that the helper returns the Play client when the check succeeds and the device client for any other result, and that the map's locate flow still delivers a result to onLocation in both cases.